A community's services screen needs its own search params. It has to be seeded with the screen's section and album, with the default sort and no price bounds, instead of the global defaults. The params should also be able to carry the city the services are searched in, so that reports and later filters can read it, even though nothing sets it yet.

Today MarketServicesSearchParams can be built in two ways. The no-arg constructor uses DEFAULT_SECTION_ID and DEFAULT_ALBUM_ID. The full constructor needs the sort and both prices spelled out. The new services presenter starts from its own section and album, so I'll add a two-argument constructor taking sectionId and albumId. It delegates to the full one with DEFAULT_SORT_TYPE and -1 for both prices. That keeps the -1 "unset bound" convention the no-arg constructor's comment describes, and isDefault checks for exactly -1 on both prices. Spelling the prices out at every call site would risk someone passing 0, which isDefault would not treat as unset.

For the location I'll add a private locationId (0 for none) and a location name, with getters only. I'm not adding them to copy() or to the constructors, because no filter in this version sets them. That means copy() silently drops any location, and I note that for when a filter starts setting it. A test should check that the new constructor gives the given section and album with the default sort and -1 prices. It should also check that getLocationId() returns 0 and getLocation() returns null on fresh params.